H5 pages can name share platforms in their Share.action call, but the app has no single definition of which platforms are accepted. It should allow exactly WeChat, WeChat Moments, QQ and QZone, looked up by platform name in a stable order.

PlayUtil already collects static helpers, so the list of share platforms an H5 page may request belongs there. The page sends a platform as a string, and that string has to become a Umeng SHARE_MEDIA. I could call SHARE_MEDIA.valueOf on it directly, but that throws on an unknown name and would accept any platform the SDK defines. A whitelist map keyed by media.name() avoids both problems. A lookup matches only the exact enum spelling and returns null for anything else, so a lowercase "weixin" is rejected. I use a LinkedHashMap so the order stays WEIXIN, WEIXIN_CIRCLE, QQ, QZONE if the caller builds a share panel from it. I return a new map on every call so no caller can change shared state.

I need to add the SHARE_MEDIA import, and I should check whether Map and LinkedHashMap are already imported. The Share.action handler still has to start using the map. A test should pin down the exact keys and their order, and confirm that an unknown or wrongly cased name maps to null.